The dialog-result forwarder in app.ui.screens still relies on unclear types and methods (m, h_2, l_2, i_2, e, c_4). It should be expressed as a standard Kotlin Function1 that passes the Action to an RxJava SingleEmitter's onSuccess, so it reads clearly and matches the other callbacks being converted.

Right now SuccessForwarder extends h_2 and implements l_2<Action, i_2>. Its constructor hands the emitter, its class, the name "onSuccess" and a JVM signature up to the superclass. Its single method e(Object) casts the inherited c_4 field to m, calls a(result) and returns i_2.a. It works, but nothing in its type or method names says "emitter" or "success". The same conversion is under way in ResultForwarder, GameEventHandler, BonusObtainedHandler and AreaDefinedHandler, so this class should follow their pattern. I'll extend Lambda<Unit>, implement Function1<Action, Unit>, keep the emitter in a private final receiver field, and have invoke(Action) call SingleEmitter.onSuccess and return Unit.INSTANCE.

Lambda takes only the arity, so the name and signature arguments go away and the class has to hold the receiver itself. Keeping the old descriptive constructor isn't possible on the new base. Anything that still calls e(...) on this object, or builds it from an m, probably needs updating to invoke and SingleEmitter, and that is worth checking. A test should show that invoking with a given Action calls onSuccess exactly once with that same instance and returns Unit.INSTANCE.